Tapping a row in the Juz list or in the notes list no longer opens the Quran reader. Those screens now fill their lists with different item types than the shared click listener expects, so the tap throws a ClassCastException. Their "book view" setting also sits behind a different helper than the one the listener reads. The bookmark list still works. Every row on the three screens should open the right surah and ayah again, in book view or detail view according to the user's setting, because these lists are a main way into the reader.

Today one `AdapterView.OnItemClickListener` serves three screens and picks a branch by its type value. Type 0 casts rows to `BookmarkItem`. Type 1 casts rows to `ListItemModel` and reads `surahNumber`/`verseNumber`. Any other type casts rows to `AyahNote`. Each branch writes `selectedSurah` and `selectedAyah` to the default shared preferences, one less than the stored number. It then reads `isBookViewEnabled` through the fragment's `databaseFile.getBoolean(...)` and navigates to the book-view or detail host.

The Juz and notes screens have moved on. The Juz screen is probably fed by `JuzViewModel.getJuzBySurat`, a LiveData over the `JuzModel` table, so its rows are `JuzModel`, with `suratId` and `ayatNo`. The notes screen now holds the Room note entity `DraviRex`. Its columns include `surahNumber` and `verseNumber`, as the insert adapter binds them. Casting those rows to `ListItemModel` or `AyahNote` fails at the first tap. The three fragments also now expose their preference access as `adsHelper`, with a method `a(String, boolean)`, instead of `databaseFile`. So the book-view lookup has to go through that.

I could have each fragment map its rows back into the old types before handing them over. That copies every list just to feed one listener and keeps types alive that nothing else needs. The listener already casts per branch, so the simpler fix is to cast to what each screen actually holds. Type 1 reads `suratId`/`ayatNo` from `JuzModel`. The notes branch reads `surahNumber`/`verseNumber` from `DraviRex`. The class comment should name the new item types so the contract between type value and list contents stays written down.

Everything other than the casts and the preference read stays as it is. I keep the same minus-one offset, and a null Juz entry or list, or a null note entry, still stores -1. The Juz branch still sets `juzFragment.currentPosition` before navigating and still uses -1 as the path segment, leaving the real position to the preferences. The notes branch still appends the 0-based verse to the URL. The bookmark branch keeps its `BookmarkItem` cast and changes only its preference read.

I still need to confirm that `suratId` and `ayatNo` in `JuzModel` are 1-based like the old fields. Otherwise the minus-one would land one ayah early. The subtraction only makes sense if they match the bookmark and note numbering, so that probably holds, but the table data needs a look. I also need to check that `adsHelper.a(key, default)` really behaves as a boolean preference lookup with that default, and that all three fragments expose `adsHelper` publicly. The imports change accordingly, from `entities.AyahNote` and `model.ListItemModel` to `model.DraviRex` and `app.quran.model.JuzModel`.

A test should drive each of the three types with a matching list. For each, it should assert that `selectedSurah` and `selectedAyah` equal the stored numbers minus one. It should check that the host follows `isBookViewEnabled` in both states, and that the Juz path ends in -1 while the bookmark and notes paths end in the 0-based verse. The same test should confirm that `currentPosition` is updated for the Juz screen. A null Juz or note entry should yield -1 in both preferences. It is also worth pinning that a `JuzModel` list under type 1 and a `DraviRex` list under the default type no longer throw.